Every typed sequence wrapper has to downcast the result of AttributesWrapper.wrap and of copy, for example (Holder) or (Item). Some of these casts even carry comments explaining why they hold. I want these calls to return the requested type directly. Callers would get compile-time typing, and these repeated, unchecked-looking casts would disappear from every wrapper.

Right now MeasuredValueSequence's Holder.wrap casts the result of AttributesWrapper.wrap(attrs, SimpleHolder.class) to Holder. Holder.Builder.build casts super.copy(SimpleHolder.class), and Item.copy casts super.copy(Item.class). Every generated-style sequence class does the same. The caller already passes the Class object, so the return type can follow from it. The casts exist probably because wrap and copy are declared to return a base type rather than something like <T> T bound to the class argument. Once those signatures are generic, every cast here becomes redundant and I can drop them. The comments in other sequence classes that justify the casts go as well.

The core change to wrap and copy lives elsewhere and still needs a look. That is where the checked cast moves, for example via Class.cast. Assigning the result to Holder still compiles because SimpleHolder must implement Holder. All sequence classes need the same cleanup. A test should confirm that wrap and copy return instances of exactly the requested class and keep the attributes.